The express-order panel talks to the route overlay, the log cache and the activity stack through names that no longer agree with the rest of the app. The overlay moves to a shared overlay package with clearer method names, the log cache is down to a single logging call, and the activity stack's top-activity accessor has a new name. The panel should compile against these and keep its behaviour: on replanning, the old route is cleared and the new one drawn, and logging and closing the top screen still work. Otherwise the order flow does not build.

The panel uses the route overlay in one place: the route-search callback. When `replanRoute` is set, it calls `refresh()` on any existing `routeOverlay` and then builds a new anonymous `DriveRouteOverlay` that overrides the start and end icons. It then sets node icons hidden, arrow visible, traffic off and end icon hidden, and calls `refresh()` again before zooming and setting a 5.0f line width. So `refresh()` does two jobs here. On the old overlay it is meant to take that route off the map, and on the new one it draws. The name tells you neither, so it is easy to misread.

The new `DriveRouteOverlay` in the overlay package splits these into `addToMap()` and `removeFromMap()`. For the old overlay I call `removeFromMap()`, which says plainly that the previous route has to go before the replacement is drawn. For the new one I call `addToMap()`. It clears first, so calling it again on the same instance will not stack polylines. The overridable icon hooks are now `getStartIcon()` and `getEndIcon()`. The patch-proxy ids 5505 and 5506 stay in their bodies, and the panel's icon logic does not change. The setters become `setNodeVisible`, `setTrafficEnabled` and `setEndMarkerVisible`, and the values I pass stay false. `setArrowVisible(true)` keeps its name.

I thought about keeping a `refresh()` alias on the new class so this file would need fewer edits. I decided against it, because the alias would keep the double meaning the split is meant to remove. Order matters in one spot: `setLineWidth(5.0f)` still runs after `addToMap()`. The new class stores the width and also applies it to polylines already drawn, so setting it late still takes effect. I still need to check that `zoomToSpan()` exists on the new class with the same meaning, since it is called right after drawing. The constructor signature is unchanged: context, map, path, start, target, null through-points. The new class converts the start and end points itself.

The other two changes are renames. Wherever the panel calls `LogCacheUtil.writeLog`, it now calls `log` with the same context, special-mode flag and message. That covers the failed end-trip message and the forced end-trip message. Other callers use the four-argument form, so `log` is probably overloaded to replace the old tagged variant. I keep the message text exactly as it is. `ActivityStack.getTopActivity()` becomes `currentActivity()` in the two error paths that show a toast and finish the top activity. I should confirm it can still return null in the same cases as the old accessor, because both call sites call `finish()` on it without a check.

Other files change with this one. `LocationReporter` and `PushHandler` move to `log`, and `PushHandler` also switches from `CommonUtils` to `CallmeUtils` and to `ShuttleOrderHelper.buildOrderDescription`. Any other users of the old `route` package overlay, or of `getTopActivity`, `writeLog` and `writeTaggedLog`, need the same update, or the old package should be kept until they are moved. I'll search the project for each old name.

To test this, replan a route twice on the same panel. After the second replan the map should have exactly one route's polylines and markers, and none from the first. The new overlay should show the overridden start icon, no end marker, no per-step node markers, a plain route colour with traffic off, and lines 5 wide. The forced end-trip confirm should still write its log line through `log`. On the error callbacks, the toast should appear and the current top activity should close.